The image status screen needs a small cleanup to match the tidy-up being done on the short-video category screen. Today the banner ad container is held in a variable named `ago`, which says nothing about what it is. The grid is built with an orientation constant taken from a different layout manager class. Both click paths that open the detail screen add the same new-task flag twice. The behaviour should stay exactly the same, but the code should read clearly, carry no redundant calls, and import nothing it doesn't need.

In `onCreate`, the `LinearLayout` found by `R.id.adView` is stored as `ago` and handed to `adManger.LoadBannerAd`. I'll rename it `adContainer`, which is the name the short-video category activity is also moving to, so the two screens read alike. When `page == 1`, the page-load path builds a `StaggeredGridLayoutManager` with 2 spans and passes `LinearLayoutManager.VERTICAL` as the orientation. That is probably the same value as `StaggeredGridLayoutManager.VERTICAL`, since both come from the RecyclerView orientation constants, so switching to the staggered class's own constant should change nothing at runtime. It also makes the `LinearLayoutManager` import unused here. I should check there is no other reference to it in the file before dropping the import.

Both intent-launching blocks set `utility.categoryImh`, then call `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` twice before `startActivity`. `addFlags` ORs the bits in, so the second call does nothing, and I'll keep exactly one call in each block. I'll leave `setSpanCount(2)` alone even though it repeats the constructor argument. It is harmless, and this pass sticks to the items above. The two blocks look like near-duplicates and could share a helper, but merging them would go beyond a cleanup, so I'm not doing it now.

Nothing else needs to move with this. The extras, the `utility.categoryImh` assignment and the call order all stay as they are. To verify, I'd check that the banner still loads into the same container, that the grid still shows two vertical columns on first load and after a refresh, and that tapping an item still opens the detail activity with the new-task flag set.